The validation feedback tones in the text field widgets are chosen with bare numbers like 24 and 40 for the success and warning sounds. Nobody can tell which sound plays without looking it up. The code should name the tones it means while keeping the audible behaviour exactly the same.

In TextFieldViewHolder's validation feedback, kind 1 calls playTone(24, 200) for the success tick. Kind 2, and kind 0 with height 2, call playTone(40, 800) for the warning. The same literals are repeated in TextValueHolder2, TextFieldHolder, EditTextWidget2 and InlineTextWidgetHolder. The shared playTone in InlineTextWidgetHolder also builds its ToneGenerator with a bare stream number, 5. I want the Android names: ToneGenerator.TONE_PROP_BEEP for success, ToneGenerator.TONE_CDMA_NETWORK_BUSY for the warning, and AudioManager.STREAM_NOTIFICATION for the stream.

I'm using the framework's own constants rather than private constants in one holder, because every caller passes raw tone types into the same static method. The framework names are the shared vocabulary. Durations stay at 200 and 800, and the branch logic stays untouched. I still need to check that each touched file imports ToneGenerator, and that these constants map to 24, 40 and 5, so the sound does not change. A test should pin the tone type and duration passed for each kind/height combination.